When a shopping-page refresh returns a response that fails to parse or has no data, the list still shows the previous items, but the fragment's own page state is wiped. Paging should keep matching the visible list, so that later loads still work.

Today the success handler sets dataBean to null before parsing and only fills it again once parsing yields data. If JsonParseUtil.parseBean throws, or getData returns null, dataBean stays null. Yet adapterShopping is only notified on success, so it keeps showing the old page. Anything else in the fragment that reads dataBean, probably the load-more path, then sees no page while the list still has one. The old comment says "the adapter keeps its previous data", which is exactly why clearing the field is wrong.

I'll parse into a local newDataBean and assign dataBean, read limit and notify the adapter only when it is non-null. A failed parse or null data then leaves dataBean and limit as they were. beanShopping is still overwritten by the parse result, and the other users of dataBean still need a look. A test should load a valid page, then feed a response with null data and an unparsable one. It should check that dataBean and limit still hold the first page's values and that loading more still works.